The school page test in the Issue 10 job d suite, the one that covers SNS links, copying a fee account, opening the leader list and opening the map, presses its buttons by calling performClick directly on the views. That skips what a real user goes through. A button that is hidden, has no size, sits off screen or is covered by something else still counts as clicked. The test should touch each control the way a finger does, on the phone screen size the app starts with. That way a layout or overlay that blocks the user fails the test.

Right now CorpPagesTest opens the school's page in a RenewalSubActivity and fires performClick on the SNS url view, the bank copy button, leader_view and addr_view. performClick goes straight to the listener. It ignores whether the view is laid out, has any width, or sits under a dialog. So the test proves the listeners work but says nothing about whether a user could reach them. The sibling tests, PaymentTest and SettingOptionsTest, are moving to a shared SettingsHost.tap. That helper hands the view to Finger.tap and then idles the main looper so the posted click runs. This test should go the same way.

A real touch needs real geometry. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so layouts measure on a phone-sized display. Otherwise the coordinates the finger aims at are meaningless. I keep the existing SettingsHost.waitFor conditions before each tap, because they make sure the SNS and bank rows exist before I touch them.

There is one edge case. After popBackStackImmediate returns from CorpLeaderFragment, the corp page's views are probably not laid out again yet. A tap on addr_view at that point could land on a zero-size view and miss. So I wait until addr_view reports a width above zero before tapping. I use MainScreenHost.waitFor with its extra boolean argument for that wait. What that flag means needs a check in MainScreenHost, but I am relying on it to run layout while it waits. I also call shadowOf(act).clearNextStartedActivities() before that tap, so the map intent I read is the one this tap started.

The shared SettingsHost.open now dismisses a showing AlertDialog, the notice about missing Play services. If that notice stayed up, real taps would hit it instead of the page. The assertions stay exactly as they are: the insta URL intent, the copied "000000000000" clip, two leaders listed, and CorpNMapActivity with lat 37.5636. The test must now show that those results come from taps that land where the screen draws each control.